The editor tests check Size, Rotate and Flip by hand in three places: the text menu, the object menu and the image menu. Each copy clicks Size, moves the slider, checks the scale, clicks Done, does the same for Rotate, then flips and checks the flag. Only the element and the numbers differ. Because these three options are the same in every submenu, a change to how they work means editing the same sequence three times, and the copies can drift apart. The tests should run this shared check from one place, with each menu giving only its own element and values.

Today three tests repeat the same steps. In the text menu test, the object menu test and imageMenuSizesTurnsAndFlips, each one clicks "Size", calls slide with a position, checks getScale within 0.01, clicks "Done", and does the same for "Rotate" and getRotationDegrees. Then it clicks "Flip" and asserts isFlipped. What changes between them is the CanvasElement and four numbers: slider 19 giving scale 1.981 and slider 75 giving 90 degrees for text; 50 giving 5.05 and 25 giving -90 for the object; 29 giving 2.97 and 100 giving 180 for the image. The cause is plain: every submenu offers these three options, so each test spelled them out again.

I'll add a private helper next to the other helpers near the top of the class. It takes the element, the size slider position, the expected scale, the turn slider position and the expected degrees. It does the click, slide, assert and Done steps for Size and Rotate, then clicks Flip and asserts the flag. I'll keep Flip last with no Done after it, because each caller does something different next. The text test goes straight to "Opacity", and the image test clicks "Done" itself and expects Menu.MAIN. A larger helper that also handled Opacity or the closing Done would not fit all three callers, since the image menu has no opacity step there. I'll keep the 0.01 tolerance so the checks stay as strict as they are now.

There is one ordering point. In the object test, Size currently comes before Opacity, and Rotate and Flip come after it. To use a single call, I'll do Opacity first and then the helper. Opacity checks getAlpha, which is 127 at slider 50, and Size checks getScale. These look like separate properties, so the order should not matter. I'll still run that test to make sure the alpha assertion is unaffected. In the image test the local variable `image` is no longer needed. I can pass canvas.activeObject directly, since it is read right after addPhoto has set it.

No production code changes. The tests should check exactly what they check now: the same slider positions, the same scale and degree values, flipping on every element, and the image test ending back on the main menu.